When sharing an H5 page, the share dialog goes ahead even if the H5 base address has not been loaded. The result is a crash or a broken link. The share should stop in that case and tell the user the link is empty and to reopen the share screen.

For the "h5" type, the dialog builds the share URL by replacing the fixed site prefix in mShareObject.url with baseUrl_H5, then optionally applies baseUrl_WX. Nothing checks baseUrl_H5 first. If it is null, String.replace throws. If it is empty, the prefix is stripped and what gets shared is a relative, unusable link. The base URL is probably fetched at runtime, so it can be missing when the user opens the dialog too early or the fetch fails.

I want to bail out before building the URL when TextUtils.isNull(baseUrl_H5) is true. I'll send the message "分享链接不能为空，请重新打开分享界面" through the existing handler, the same obtainMessage/sendMessage path the dialog already uses to report things to the user, and then return. I am not substituting a default host, because that would quietly share a wrong link. Asking the user to reopen the dialog gives the fetch another chance. A test should check two things with a null and an empty baseUrl_H5: no share is sent, and the handler receives that message.